The fee dashboard and fee forecast screens each carry their own copy of the network code: building the "data" parameter, posting to the base URL, dismissing the progress dialog, telling a network error from a server error, reading the "S"/"E" status and toasting the server's error text. The transport screens already share one response handler for this, but its transport-specific name keeps other screens from using it. I want one shared handler, with a neutral name, used by the transport and fee screens alike, so error handling behaves the same everywhere and fixes only need making once.

Today the transport helpers (alert settings, trip data, live view) all go through TransportResponseHandler: a static request(api, schoolId) builds the JSON envelope, and an anonymous subclass overrides onData and calls post. Nothing in that flow is about transport, apart from the name. Meanwhile FeeDashBoardActivityHelper and FeeForcastActivityHelper each build RequestParams by hand, call AbstractWebServiceClient.post with a TextHttpResponseHandler, and repeat the same branches. On failure they dismiss the dialog and show either network_error_message or server_error depending on Utils.isNetworkAvailable. On success they parse BaseResponseBean, hand off the data on "S", toast err_desc on "E", and toast server_error on a null body. That is almost certainly what the transport handler already does internally, but I still need to check that its failure and "E" paths match these before I fold the fee screens into it.

I could leave the class name alone and just call TransportResponseHandler from the fee helpers. That would work, but it reads as if fee code depends on transport code. A second, near-identical handler would bring back the very duplication I'm trying to remove. So I'll rename it to ServerResponseHandler and keep its API exactly as it is: the static request, onData, post, resData, and the GSON field. Every transport call site then changes in name only. In the alert settings helper that means getAlertSettingData, getAlertStatus, upateAlertSettingData, postAndReload and chooseVehicle. The trip data and live view helpers change the same way.

On the fee side, getFeeDashBoardData becomes an anonymous ServerResponseHandler whose onData parses FeeHomeData and passes getRes_data() to setData. It posts prepareFeeHomeRequest() directly, and the forecast helper follows the same pattern. The imports that are no longer used have to go, along with the TAG constants, since the Log.d call disappears. I need to check whether prepareFeeHomeRequest and prepareForcastRequest should build their envelope with request() instead of by hand, so the fields match what the handler expects. Any other file that still refers to the old class name also needs a search-and-rename.

Tests should pin down that behaviour is unchanged. A response with status "S" should reach onData and populate the fee views. A response with status "E" should toast err_desc and never call onData. A transport failure should dismiss the progress dialog and pick the network or server message by connectivity. The transport screens should still load and reload after a save, and chooseVehicle should still show the vehicle dialog.